Polyline icons are hard to work with in two places. When the user cancels a new polyline while it still has only one point, the half-made icon is not treated as aborted. Hit-testing a polyline whose group transform is set also misses, both near its line and inside its filled area. Clicks should land where the icon is actually drawn.

In the abort path, the last point is dropped when there is more than one, and only a count of zero returns true. A polyline left with a single point is not a usable shape, so anything up to one point has to report that the user is still adding the first point and the adding is aborted. A count of one stays one at that check, so widening it to one or fewer is the whole fix there.

For hit-testing, the line branch reads mPoints.getBuffer() directly and never applies pGrpx. The fill branch calls addToPath, which probably builds the path without that transform. So refPt is compared against untransformed coordinates. I'll clone the buffer, run pGrpx.transformPoints over count points when pGrpx is non-null, and test the line segments against that copy. For the fill I'll build the path from the same kind of transformed copy with ph.addPolyline. Cloning matters because transforming in place would corrupt mPoints.

Tests should cover two things. First, aborting with one point returns true. Second, a click on a transformed, scaled or offset polyline hits on its drawn edge and inside its fill, and misses at the untransformed spot.